The manual-run entry point, Start, builds the app's launcher intent itself. It repeats the same package-manager lookup for "app.fentatix.bump" that LaunchTest already does. The two copies can drift apart. Start should open the app with exactly the intent the launch tests use, from one shared place.

Start installs AndroidKeyStore. It then asks RuntimeEnvironment's application package manager for the launch intent of "app.fentatix.bump", copies the "open" and "baby" system properties into it as extras, and builds MainActivity from it. LaunchTest.launch does the same lookup inline before adding its Bundle extras. If the package name or the way the intent is found changes, one copy can be missed. Then the manual run would start the app differently from the tests. I'll pull the lookup out into a package-visible static launcher() on LaunchTest, have launch use it, and have Start call it too. I choose that over a new helper class because LaunchTest already owns the launch behaviour.

Each call still returns a fresh intent from the package manager, so Start's putExtra calls and launch's putExtras calls can't leak into each other. After the change, Start no longer uses RuntimeEnvironment, so that import goes. There's no new behaviour to test. The existing LaunchTest cases passing again would show the shared lookup still works.